Several files still carry explicit casts where the compiler already knows the type. Examples are the result of BeanUtil.copyProperties, selectOne results, stream collect results, and enum lambda parameters. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In queryEmployeeByPhoneNumOrg, each EmployeeExpandEo goes through BeanUtil.copyProperties(r, EmployeeExtRespDto.class), and the result is cast to EmployeeExtRespDto before being collected into a List<EmployeeExtRespDto>. The other call site in ItemActivityStockServiceImpl casts the result of BeanUtil.copyProperties the same way, so it does not show whether the method is generic on the target class and already returns the DTO type. If so, the cast adds nothing. I should still confirm the signature before relying on inference, because a raw Object return would break the stream's element type.

The same redundant pattern appears elsewhere. There are selectOne casts in BundleServiceImpl, a getJSONObject cast, Map casts on the results of Collectors.toMap, and enum lambdas that cast a parameter already typed by values(). In every case I drop the cast and leave the call itself alone. Runtime behaviour should not change. The check here is a clean compile with no new unchecked warnings, and the existing tests staying green.